The code returns Kotlin's unit value through an unclear alias, W6.A_2.a, instead of the standard kotlin.Unit. It should use the standard Kotlin unit object consistently across lambdas and coroutines, so readers can see what is being returned and the code relies on the standard library rather than a hidden local alias.

PermissionCheckCoroutine imports W6.A_2 and uses A_2.a in two places. The first is in k, which builds the continuation via p, calls r with that value and returns it. The second is at the end of the suspend body, after granted.m(null, grantedValue). The local already has the type kotlin.Unit, so A_2.a is probably just the unit singleton under a name that is hard to read. I replace the import with kotlin.Unit and use Unit.INSTANCE in both spots. I prefer this over keeping the alias or wrapping it, because the standard singleton says what it is and removes a needless dependency.

The same replacement has to happen in every lambda class that returns W6.A_2.a, including the Composable lambdas and the action callbacks. Those files use the fully qualified kotlin.Unit.INSTANCE. This file has an import, so it uses the short form. Behaviour should not change as long as A_2.a really is the same object. A test should check that k and the suspend body still return the unit value and that granted still receives the permission result.